The app-open ad shown from DispatchLambda still goes through an unclear internal ads class, M5_2. It assigns a callback to a nested field and calls a short method named b to display the ad. This breaks whenever that internal layout shifts. Nothing signals the breakage, and nobody reading the code can tell what it does. The splash ad should use the public Google Mobile Ads API, and its behavior should stay the same.

Right now the show path in DispatchLambda runs under two conditions: the adManager has an appOpenAd, and fewer than 14400000 ms have passed since loadTime. In that case it reads the ad as M5_2, puts an AdShowCallback into appOpenAd.b.a, sets isShowingAd to true, and calls appOpenAd.b(activity). These names say nothing about what they do. Because they reach into internal classes, this call site depends on private structure of the ads library. Neighbouring code is moving to public types: FormError and canRequestAds() for consent, NativeAd.OnNativeAdLoadedListener for native ads. So I'll type the ad as AppOpenAd, attach the callback with setFullScreenContentCallback, and show the ad with show(activity).

The ordering stays exactly as it is. The callback is attached first, isShowingAd is set before show, and the null checks stay. Anything that arrives in between still hits the "Show Ads return" branch. For this to compile, AdShowCallback probably has to extend FullScreenContentCallback, and adManager.appOpenAd has to be declared as AppOpenAd. I need to check both, plus whatever loads the ad. A test should cover three things. A fresh ad gets the callback before show() is called. isShowingAd is true by the time show() runs. An ad older than four hours takes the else branch and is never shown.